The profile tab on the account screen shows the wrong date of birth. Every stored birthday is ignored and replaced with today's date. When the server returns an error, or the request fails, the loading dialog stays on screen indefinitely. Users should see their real birthday, and a failed profile load should not leave them stuck behind a spinner.

In the profile callback in AccountFragment, the code overwrites the value with profile.setDob("0000-0-0") just before reading the date of birth. That looks like leftover debugging. Because of it, the year always parses to 0, and the fallback always fills arrDOB from the Calendar. The ternaries that fill arrDOB have their own bug: when the year is greater than 0, arrDOB[1] and arrDOB[2] both get arrDOB[0]. So even a real date would come out as year-year-year. The right fix is to remove the override and keep each element's own value, arrDOB[1] and arrDOB[2], when the year is valid. The today's-date fallback stays in place for a zero year. An empty dob string is still skipped by the length check.

doServerError and doError are empty, so nothing dismisses the dialog when a request fails. Both should call dialog.hide(), the way the success path presumably does. The new Robolectric tests wait for the latest dialog to stop showing, so they would hang without this. A test should check that a stored DOB reaches the date fields unchanged and that the dialog closes on an error.